TopupRequest still calls the shared helpers under their old names: showRechargeStatus for the recharge-status menu item, and BasePage's isInternetAvailable, showMessage, showProgressDialog and requestTimeout. Other screens (DTH, TopupTransfer, TopupRequestList and others) are moving to the current helper names. Once they do, this screen will fall out of step and probably stop building. I want TopupRequest to call the same shared helpers as every other screen. Behaviour must not change: the same checks, the same error dialogs and messages, the same progress indicator, and the same bank-list timeout and retry.

TopupRequest reaches into BasePage and its BaseActivity base for several things. The recharge-status menu item calls showRechargeStatus(this). sendTopupRequest checks BasePage.isInternetAvailable before building a TaskRequest. On failure it calls BasePage.showMessage with the checkinternet string and the error drawable. loadBankList opens a spinner with BasePage.showProgressDialog and sets a DefaultRetryPolicy built from BasePage.requestTimeout, one retry and a 1.0f multiplier. Several catch blocks, and the permission-denied branch, also call BasePage.showMessage with error_occured or "Permission Compulsary".

The other screens being updated alongside this one move to a consistent vocabulary. isNetworkConnected replaces isInternetAvailable, and showErrorDialog replaces showMessage. showProgress takes the place of showProgressDialog, and dismissProgress takes the place of hideProgressDialog. timeoutMs replaces requestTimeout, and fetchLastRecharge replaces showRechargeStatus. DTH, TopupTransfer, TopupRequestList and ServiceFieldListListener all switch over. Some code, such as ClickToCallConfirmListener, already uses isNetworkConnected and showErrorDialog. So the shared helpers probably exist only under the new names, and TopupRequest is one of the callers left to update.

I could keep the old names in BasePage as thin aliases that forward to the new ones. That would let this file build untouched. But it leaves two names for one operation, and the goal of the sweep is a single vocabulary. So I update the call sites directly. Each replacement keeps the same arguments: the context, the same resource string or literal, and R.drawable.error. The retry policy keeps its shape and changes only the field it reads the timeout from. The comment above it names that field, so I update the comment as well. Otherwise it would point at a name that no longer exists.

Edge cases are few, because this is a rename and not a behaviour change. The user-visible text stays exactly as it is, including the "Permission Compulsary" spelling; fixing that is a separate concern. In sendTopupRequest, the no-network branch must still show the checkinternet error and never start a TaskRequest. The nested try/catch around the error dialogs in the ActivityNotFoundException path stays as it is. I should still check that the new BasePage signatures take the same parameters, because any overload difference would show up here. I also need to confirm that fetchLastRecharge is defined on BaseActivity, or wherever showRechargeStatus lived, with the same Activity parameter. And I need to check that nothing else in this file still refers to the old names.

Other parts of the project move with this. The remaining activities and listeners get the same renames, and BasePage and BaseActivity carry the renamed definitions. There is also an unrelated edit in RegistrationClickListener. It drops its immediate read of ApiResponse after starting the registration task and leaves the member-list reload to ReportFormCallback, which runs once the reply reports success. That change does not affect TopupRequest.

A test should first confirm that the project compiles with no references to the old helper names. On this screen, tapping the recharge-status menu item should still start the last-recharge lookup. Submitting with no connection should show the checkinternet error dialog and send nothing. Loading the bank list should show the progress indicator and queue the request under the "BankList_Req" tag, with the shared timeout and one retry. Denying the storage permission should show the "Permission Compulsary" error dialog.